During registration, a user's job title and organisation come out swapped: the title ends up stored as the company and the company as the title, so new profiles start wrong. This must be fixed. The networking should also run on the standard Android Volley library instead of the project's own copy.

In WrmApi, the registerProfile call forwards its arguments to the RegisterProfileRequestInfo constructor with title before org. The constructor probably declares org before title. Both are Strings, so the compiler cannot catch the mismatch and the two values silently trade places. The fix is to pass org, then title, in the order the constructor expects. I still need to check that constructor, and registerProfileV140 too, to confirm the order and rule out the same slip elsewhere. Reordering the constructor's parameters to match the call would also work, but it would disturb every other caller.

The same pass moves imports from yolu.tools.volley to com.android.volley. The Dagger binding keys are plain strings, so they have to change too. The qualified PicRequestQueue key must match exactly, or WrmApi would get the plain queue twice. A test should register a profile with a distinct title and org and check that each lands in its own request field. It should also check that the injection graph still builds.